The player's coin balance lives in the game session under the name "elapsed" and is read and changed through getElapsed, setElapsed and addElapsed. That name suggests a timer, so anyone who reads the board's skill-affordability check, the shops, the rewards or the coin labels is misled about what is being compared or credited. The wanted outcome is that the session calls this value gold everywhere it is used, and that the doc comments describe it correctly. Gameplay stays the same.

In BoardScreen, the skill-availability method returns 1 when the player has a charge. It returns 0 when getElapsed() is at least the price of the mapped ShopItem (0→2, 1→1, 2→3, 3→0), and -1 otherwise. The value really is the coin total, as HomeScreen's comment says outright ("kept as the session's elapsed value"). The name is simply wrong. A comment in DailyGiftPopup is also stale: it says types 0 to 3 go to coins, lives, stars and level, while the code actually sets the boom, star, swap and rocket charges, and other types add to elapsed. I want the session accessors renamed to getGold, setGold and addGold. I prefer that over adding a gold alias beside the old names, because keeping both invites drift. Every caller then needs updating: BoardScreen, DailyGiftPopup, HomeScreen, ShopPopup, GameScreen, LuckySpinScreen and VictoryPopup, plus the comments that name elapsed.

The GameSession accessors themselves need to change. I still have to check how the value is stored and how saveCoins persists it. If the storage key is tied to the old name, renaming it would break existing saves, so the key should probably stay as it is. In BoardScreen only the getter name changes; the mapping and the >= comparisons stay as they are and keep their meaning. A test should pin down that a player with no charges and gold exactly at the price gets 0, and one below the price gets -1. It should also check that rewards and ad payouts raise the value getGold returns.